Callers reach the ads controller through three differently named methods (schedule, deliverOrQueue, show) that all mean "show an ad, then run this task". The purchase helper's method and price map also have vague names. Unify these so intent is obvious at every call site.

Today ClickAction calls supportHelper.purchase(activity, "image_editor_backgrounds") to start a purchase and adsController.schedule(DialogTask(presenter, 3)) to run a dialog task after an ad. Elsewhere the same ad gating is spelled deliverOrQueue or show, and a map of product prices is read as supportHelper.texts. The comment near the schedule call in ClickAction even has to explain that the task does not run at once, which shows the name is misleading. Each of these names describes only part of the behaviour, so readers cannot tell the calls do the same thing.

I am settling on one name, showAdThen, for all ad-gated tasks, and on launchPurchaseFlow for purchases. I keep the old names as a probable remaining source of confusion only until every caller is moved. Because this is a rename, the ads controller and support helper declarations must change too, along with every Kotlin and Java caller, including the one that reads texts, which becomes prices. A test should check that the task given to showAdThen still runs after the ad. It should also check that launchPurchaseFlow still gets the same activity and product id.